The touch listener for the Pi level still passes the level's old `tag` field to `DebugLog.logDebug` when it logs finger ids and the finger count. The level base class is being reworked, and this field now goes by `levelClass`. Other levels, the clock runnable and the level manager are moving to the new names at the same time. Until this listener follows, the project does not build. Its debug output should keep working exactly as before, attributed to the Pi level, with no change in how touches are counted or throttled.

The listener counts fingers in `onTouch`, and each branch writes a debug line through `DebugLog.logDebug(this.pi.tag, ...)`. That covers ACTION_DOWN, ACTION_UP, POINTER_DOWN and POINTER_UP, and there is one more line for `mNbFingers`. ACTION_DOWN returns false if it arrives within 500 ms of `lastUpTime`. The pointer branches get the pointer index by masking the action with ACTION_POINTER_ID_MASK and shifting by ACTION_POINTER_ID_SHIFT. Any other action returns false. None of this depends on the log tag. The tag is the only thing this file touches that is affected by the rename of the level's identifying field to `levelClass`. Sibling code such as `ClockTickRunnable` and `LevelDigicode2` is already switching to `levelClass`.

The fix is to point all five logging calls at `this.pi.levelClass`. I could add a local alias or a helper that fetches the tag once. That would be tidy, but it would make this file differ from the rest of the codebase, which accesses the field directly everywhere. Keeping direct access makes the rename easy to grep and review across the project. I am leaving the deprecated pointer constants and the counting logic alone, since changing them is outside this task.

What I still need to check is that `levelClass` is reachable from this package and that `DebugLog.logDebug` accepts its type. If it is not a String, the overload or the conversion needs a look. There is probably no meaningful unit test for log tags. The useful check is that the module compiles, and that a touch-sequence test still shows `fingerCount` rising and falling across down, pointer-down, pointer-up and up. It should also confirm that a second ACTION_DOWN within 500 ms of the last up is still rejected.